SponsorDetailActivity carries small bits of clutter. The Code_Type field is declared with a fully qualified java.lang.String, and the sponsor description is set twice in a row with the same plain-text call. Tidy both so the screen reads cleanly, with no change in behaviour.

Code_Type is declared as java.lang.String even though plain String means the same thing in this file. In the description block, when mSponsor.getDescription() is valid, tv_description.setText gets the same plain text twice in a row. On API N and up, setHtml with an HtmlHttpImageGetter then replaces that text. The second setText does nothing the first doesn't already do, so I drop it. I keep one plain setText, not removing both, because it is the only text set on the pre-N path.

The same cleanup is going on in other classes: unneeded qualifiers like EventListActivity.this and one-use temporaries are being inlined. I'm keeping this file to the same scope and not touching the HTML or version-check logic. Nothing observable changes, so there's no new test to pin down. It's enough to check that the description still shows as text below N and as HTML at N and above.